The credit card details screen never loads anything. It opens with an empty list and no accumulated amount, and pulling the list down or up does nothing except leave the refresh spinner turning. When the backend fails, the spinner never stops either.

The screen should load the owner's bound cards and the total owed when it opens, and show each card's row and the total. A pull in either direction should reload them, so a repayment made from this screen is reflected. The refresh indicator should always end, whether the load succeeds or fails.

Right now the activity builds its dialog and hands `creditCardAdapter` to `list_credit_card_details` without ever constructing it, so the list has nothing behind it. The presenter is never asked for data: not at setup, and not in `onPullDownToRefresh` or `onPullUpToRefresh`, which only set `pullType` and `pageNo`. When an answer arrives, `sendEntity` stores the amount in `amountAll` and drops everything else. `sendEntityError` and `setRefresh` are empty, so nothing calls `onRefreshComplete()`.

I'll create the adapter over the activity's `creditCardDetails` list before attaching it. The adapter is being widened to accept a list of any `WuzhangqiInfo.ResultBean` subtype, and the card rows now extend that bean, so the details list can feed it directly. Then I'll call `creditCardDetailsPresenter.getIds` with the stored personal id at setup and on both pull directions. The details arrive whole rather than in pages, so pulling up reloads everything too; I'll leave a comment saying so. In `sendEntity` I'll put the amount into `tv_aggregate_money`, replace the contents of the list in place so the adapter keeps its reference, notify the adapter, and end the refresh. The error path also ends the refresh. `setRefresh` will call `setListen()`, which probably re-registers the refresh listeners; I still need to check that this doesn't stack duplicate handlers.

A test should cover the full flow. Opening the screen shows the total and a first row containing the plate. The owner pays the current bill. A pull-down then shows the new, smaller total. Paying the accumulated amount afterwards charges exactly that refreshed figure, not the one read when the screen opened.